The vehicle style detail adapter, like several other adapters in the app, builds and displays images through calls such as `com.f.a.b.e().a(...).b(...).b().c().d()` and `com.f.a.b.g.a().a(...)`, whose names give no hint of what they do. The image loading should read through Universal Image Loader's own public API, so anyone reading the code can see which placeholder, caching and display behaviour is asked for.

Right now the adapter keeps a `c_2` field built in its constructor. The `com.f.a.b.e` builder chain takes the vehiclestyle_image_default drawable twice and then makes two argument-free calls before a final build. In the colour-header row, `com.f.a.b.g.a().a(url, imageView, displayOptions)` loads the first colour's image. Matching these against Universal Image Loader's known API, `e` is `DisplayImageOptions.Builder`. The first drawable call is `showImageOnLoading` and the second is `showImageForEmptyUri`. The bare calls are `cacheInMemory` and `cacheOnDisc`, `d()` is `build()`, and `g.a().a` is `ImageLoader.getInstance().displayImage`. I am swapping one-to-one, not re-tuning the options, so the behaviour stays the same: same placeholders, same memory and disk caching, same call site.

The same pattern appears in ImagePagerAdapter, SeriesAdapter, PhotoPagerAdapter, BrandsNewsAdapter and PoiSearchAdapter. Those last two also use `new com.f.a.b.b.d(0)`, which maps to `RoundedBitmapDisplayer(0)`, and PhotoPagerAdapter's `.a(Bitmap.Config.RGB_565)` maps to `bitmapConfig`. I convert them all together so none is left behind. The real library must be a dependency and initialised before use, which probably needs a look elsewhere. A test should check that an empty or null URL still shows the default drawable and that the header row's image view receives the first colour's URL.